The financial details screen no longer builds against the rest of the app. The shared recycler include now exposes its empty placeholder under a different binding name, the text builder helper has moved to the `app.text` package, and this screen still uses the spinner library through names that are hard to follow (a listener type `e_2` with a method `a`, and a `g(...)` call to fill the lists). The screen should compile again and behave exactly as before. It should use the current shared names and the spinner library's own readable API, so later readers can follow it.

Today the activity handles each list response in the same way. It stops the refresh and load-more animations and hides `binding.recyclerInclude.emptyView`. If the result list has items, it replaces the adapter items on page 1 or appends them on later pages. If the list is empty, it shows the empty view again. Tapping the empty view calls `autoRefresh()`. A second response fills two NiceSpinner controls: the left one gets the account display names and the right one gets the profit categories. Each spinner gets a listener that resets paging and re-requests data. The spinners are filled through `g(...)`, and the listener is an anonymous `e_2` that overrides `a(NiceSpinner, View, int, long)`.

There are three separate causes of breakage. First, the shared recycler include's empty placeholder is now generated as `emptyLayout`, so every `emptyView` reference fails. The sibling activities (the message list, the withdrawal record list and the release list) are being moved to `emptyLayout` at the same time, so this screen has to follow. Second, `TextBuilder` now lives in `app.text`, and the import from `common.support.text.helper` no longer resolves. The release screen is switching to the same package, so I point this import there too. Third, the spinner code uses names whose meaning is unclear. The NiceSpinner library names these `attachDataSource` for filling the list and `OnSpinnerItemSelectedListener.onItemSelected` for the callback, with the same parameter list. I use those names so the screen reads like normal NiceSpinner usage.

I considered keeping an `emptyView` alias in the layout so that the call sites stay as they are. I decided against it. The other screens are already moving to `emptyLayout`, and two names for one view would only confuse readers. For the spinner I keep the anonymous inner classes rather than turning them into lambdas or named classes. The release screen does pull its listener out into a class, but here the listener bodies read and write activity fields such as `loadStage`, `page` and `accountMap`, and anonymous classes keep that access simple. This is purely a rename of references. Each call keeps its arguments and its place in the flow.

Because behaviour must not move, I leave the existing logic alone. That covers the `setSelectedIndex(-1)` and `setSelectedIndex(-2)` calls after filling the spinners, the key lookup by display name in the left listener, and the page-versus-`pages` check that turns off load-more. Several comments already describe quirks in that logic, such as duplicate names sending several requests, a missing `pages` value stopping load-more, and `accountFilter` not being reset. Those need their own discussion and are not part of making this screen compile. The `@Override` annotation on `onItemSelected` is useful here. If the library's method name or signature differs from what I expect, the build fails loudly instead of the callback silently never firing.

Beyond this file, any other activity that still uses `binding.recyclerInclude.emptyView`, the old `TextBuilder` package, or the unclear spinner names will also break. I should search the project for those references. The adapter calls here (`setItems` and `appendItems` on `FinancialDetailsAdapter2`) already match what the sibling screens are moving to, so they need no change.

For checking, the first requirement is that the module compiles. After that, a test should confirm the following: an empty result makes `emptyLayout` visible and a non-empty one hides it; page 1 replaces the adapter items and later pages append; tapping the empty layout starts a refresh; filling the spinners gives them the expected entries; and choosing an entry in either spinner runs the listener and resets `page` to 1.